When the home screen is set up again in routing mode, the routing ETA lookup may give up early or misbehave because its attempt count carries over from earlier runs. Re-initialising sockets may also leave an older live connection open, so events arrive twice. Each refresh should start clean.

In the branch where the route type is "R", routing is enabled and a shared service is available, the code calls getRoutingETA() directly. mRoutingAPICount is probably a retry or attempt counter that getRoutingETA() increments and checks. Nothing resets it before this call, so a value left over from an earlier session can make the next lookup stop retrying too soon. Resetting it to zero just before the call lets each fresh request start with a full budget, and leaves the count untouched while getRoutingETA() retries on its own.

initSockets() builds a new SocketHelper and registers this fragment as the listener without tearing down any existing mSocketHelper. Calling disconnectSockets() first means only one connection and one set of event handlers is active at a time. I still need to check that disconnectSockets() copes with a null mSocketHelper on the first call. A test should call initSockets() twice and confirm only one live listener. It should also confirm that a second routing refresh gets the full number of attempts.